The Android markdown renderer crashes on some malformed input instead of degrading gracefully. A backslash as the very last character, or a link whose URL part never closes with ")", throws an out-of-bounds exception. Such input should render as plain text rather than crash.

Today the escape branch reads `string[index + 1]` unconditionally, so a trailing backslash indexes past the end and throws. In the link branch, `string.indexOf(')', index + 2)` returns -1 when there is no closing paren. That -1 goes straight into `substring(index + 2, endUrl)`, which throws because the end is before the start. Both are ordinary user typos, so a crash is far too harsh.

For the escape, I use `getOrElse(index + 1) { char }`, so a lone trailing backslash renders as itself. Advancing by 2 just moves past the end, which ends the scan. For the missing paren, I only proceed when the index is non-negative. Otherwise I append the `]` literally, advance one, and `return`. That `return` leaves the enclosing function, not just this branch. I still need to check whether that drops the rest of the string and whether styles opened so far are left unclosed. Tests should cover a string ending in a backslash and a link without a closing ")", asserting there is no exception and checking the rendered text.